When someone logs in with a phone number and password, or registers with one, the profile screen that opens next does not show their name. The login and register flows record the uid and mobile number but never the account name. The profile should show the account holder's name (for these accounts, the phone number) right after login or registration, and tests should confirm it.

Today HavedAccountLoginAct and RegisterAct put "IsLogin", "uid" and "user_mobile" into the preferences on success and then commit, but they never write "username". PersonAct fills tv_person_name from stored state, so probably it finds nothing and the field stays blank. I'll write paramObject.getUname() under "username" in both success handlers, right beside the mobile, before the commit. I'll guard it with !isThirdLogin, because a third-party login probably sets the name elsewhere and I shouldn't overwrite it. I'm not doing a lookup inside PersonAct instead, since both flows already have the server object in hand at commit time. I still need to check that PersonAct actually reads "username" from prefs.

In the tests, the password-login test and the SMS-registration test should keep the PersonAct they now throw away, the one returned by login and next. They then assert that tv_person_name reads PHONE, which pins down that the fake server returns the phone number as the uname. The registration case matters too: a temp account that becomes a real one must show the name on the first profile screen, not only after a restart.